The AppContainer class, along with the rest of the app.search code, calls its null checks and uninitialized-property errors through cryptic helpers such as c5.i_2.e and c5.i_2.n. Nobody reading the code can tell what those calls do. They should go through the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and link against a known library.

Right now AppContainer checks parameters in initialize, setDefinitionLookUp and setSettings by calling c5.i_2.e(value, name). When definitionLookUp or settings has not been set yet, getDefinitionLookUp and getSettings call c5.i_2.n(name) and then return null. Those calls match the shape of kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes a value and a parameter name, and throwUninitializedPropertyAccessException takes a property name and always throws. So I will point each call at Intrinsics with the same arguments. That keeps the parameter names, including the "<set-?>" label for the setters, and the "definitionLookUp" and "settings" property names. The trailing return null has to stay because the compiler cannot tell the throw never returns. I will also update the Javadoc on getDefinitionLookUp, which currently names the c5.i_2.n path.

I am not writing a local helper class with readable names. That would just add another indirection, and the other app.search classes are moving to Intrinsics too. SearchFactory, SearchQuery, LookUpResult and the sort-key lambdas go the same way, and r4.k_2.b becomes CollectionsKt.emptyList. The rest of the package still needs a look for leftover c5 or r4 references. A test should check three things. Passing null to setSettings or setDefinitionLookUp throws at the call. Calling a getter before initialize throws the uninitialized-property error. After initialize, getSettings returns a non-null Settings.